The settings screen fragment uses placeholder names that hide what they hold. The application object is stored in a field called `ma`. The cached "new_tag" value is read into a local called `str`. The Volley image callbacks take parameters named `arg0`. Anyone reading the orange-dot and feedback/error-status logic has to trace back to find what each name means. I want these names to describe their contents, the way sibling fragments are being tidied, with no change in behaviour. The goal is to make the red/orange point logic easier to follow and maintain.

In this settings fragment, `onCreate` casts `getActivity().getApplication()` to `UIApplication` and keeps it in a field named `ma`. That field is used later in three places. The feedback click handler sets `ma.fbStatus="1"`, the error click handler sets `ma.errorStatus="1"`, and `showOrangePoint` reads both statuses and decides which indicator dots to show. The view setup reads `mACache.getAsString("new_tag")` into `str` and hides `iv_new` when it is non-null. `showOrangePoint` does the same read into another local `str`. The avatar request's `onResponse` and `onErrorResponse` callbacks call their parameters `arg0`. None of these names says anything about what it holds, and `str` and `ma` are the worst.

Nothing is broken. The need is readability. Other files in the project are getting the same treatment: `userPostQb` becomes `queryBuilder`, `mParam1` becomes a named type, and the `activity` constructor parameter becomes `fragment`. The main fragment already names its local `uiApplication` when it reads the same statuses and the "new_tag" value. Matching that here makes the two places that compute the orange point read the same way. So I will rename the field to `uiApplication`, both `str` locals to `newTag`, and the callback parameters to `bitmap` and `error`.

I am choosing a plain rename over pulling the duplicated "new_tag" read into a helper or a constant. That refactor is reasonable, but it touches structure and goes beyond a naming pass. The conditions themselves stay exactly as they are. `showOrangePoint` still guards on the application reference being non-null. It still shows each point when its status equals "0". It still calls `ActivityMain.showOrangePoint(true)` when either status is "0" or the tag is null, and false otherwise. `iv_new` is still hidden only when the tag is non-null. I must not let the rename flip the sense of `newTag==null` versus `newTag!=null`.

The main edge case is shadowing or collision. `uiApplication` as a field must not clash with any existing local of that name in this class. `error` as the Volley parameter must not collide with another variable in that anonymous class. Inside `showOrangePoint` there is already a local `String error`, but it lives in a different scope, so there is no conflict. I also need to catch every use of `ma`. Since it is package-visible, I should check whether anything outside the class refers to `SettingFragment.ma`; probably nothing does, but a project-wide search settles it.

There is no behaviour to test beyond what already exists. A useful check would confirm that the orange point state matches the truth table. It should be shown when errorStatus or fbStatus is "0" or new_tag is absent, and hidden otherwise. Clicking feedback or error should set the corresponding status to "1" and refresh the dots. The project should compile with no remaining reference to the old field name.